When a book has no cover URL, the share dialog caches its cover under one shared file name, so every such book reuses the same cover file and can show another book's cover. Each book without a cover URL should get its own cover file.

When `imagePath` is empty, both `refreshPages` and `fillPage` build it as `PATH.getCacheDir()` plus `imageUrl.hashCode()`. If `imageUrl` is an empty string, the hash is the same for every book. All books without a cover URL therefore land on one cache file, and `loadCover` can show whatever cover was written there last. The dialog already holds `bookId`, which tells books apart. So I will hash `bookId` instead of `imageUrl` when `TextUtils.isEmpty(imageUrl)` holds. Books that have a URL keep the same file name as now, so their existing cached covers stay valid. I could drop the cache file for URL-less books, but `loadCover` probably expects a path in every case. Because `isEmpty` also treats null as empty, a null `imageUrl` would now fall back to `bookId` too.

The same expression sits in both methods, so both have to change together or the two could build different paths. In the test, the setup that deletes the cached cover must now delete the file named by `"10001".hashCode()`, not the one named by `"".hashCode()`. A new test check should show that two ideas with different book ids and no cover URL end up with different `imagePath` values.